HomeViewModel no longer compiles against the reworked domain layer. It still invokes the home-fetching dependency as a function and uses the old error-mapping extension. Loading the home screen should keep working against the current use-case and error-translation APIs, so the app builds and users still get home content or a readable error state.

Right now loadHome calls fetchHome() directly, so it treats the injected dependency as an invokable object. On failure it builds a bundle with the formatted throwable and the caller tag "HomeViewModel->getHome", logs a Cancelled stateful event, and sets _uiState to UIResultState.Error(it.mapError()). The domain layer is being reshaped: imports across the project are moving to renamed helpers such as formatThrowable and AnalyticsTracker, and Koin to its core.component API. The home use-case probably no longer exposes invoke. It needs an explicit call to its fetchHome method. The error extension is probably now called translateError.

I'll keep the rest of the Rx chain exactly as it is: the map through uiResultStateMapper, observeOn on the main thread, subscribeBy, and addTo(compositeDisposable). Renaming the property instead would spread churn beyond this file, so I'll only touch the call sites. I still need to check that translateError returns the same type UIResultState.Error expects. A test should assert that a failing fetch leaves an Error state holding the translated message, and that a successful fetch leaves the mapped state.